The voice-stop effect in app.language does not build. It refers to the function, continuation, scope, unit and suspend-lambda types under names that the project's j3, a3, t3, W2 and c3 packages do not define. It also overrides a two-argument invoke that the function interface does not declare. The effect should compile against the project's real types and keep its current behaviour: when the capture state's saved flag is set, run the stop action, then return the unit value.

Right now VoiceStopEffect imports j3.Function0, j3.Function2, a3.Continuation, t3.CoroutineScope, W2.Unit and c3.SuspendLambda. The project calls these types j3.a_2, j3.e_2, a3.d_2, t3.w_2, W2.n_2 and c3.i_2. VoiceStartEffect, FileReadAction and IntentLaunchContinuation are being moved to those same names. The two-argument entry point of j3.e_2 is f, not invoke, so the @Override on invoke cannot compile. I could add alias classes under the readable names, but they would not be the supertypes that c3.i_2 and the rest of the code actually use. So I am retyping this class to the real names and renaming the override to f.

The behaviour must not change. f casts its arguments to d_2 and w_2, builds a fresh copy through i, and runs invokeSuspend with n_2.INSTANCE. i copies stopAction and uiState, so each run reads the current saved flag. invokeSuspend calls stopAction only when CaptureUiState.saved is true, and returns n_2.INSTANCE either way. The stopAction.invoke() call stays, and I still need to confirm that a_2 declares invoke under that name. The other effect classes and ActionBarContent need the same rename, and any further files that use the old names probably do too. A test should pin three things down: the stop action runs only when saved is true, f returns the unit instance, and each f call works on a new instance built by i.